Every audio screen's Robolectric test carries its own copy of the same small helpers. Each copy clicks a control and drains the services, reads a TextView, lists the row titles, opens a row's context menu and picks an entry by group, builds the options menu, reads the shared text, finds the track-info dialog and opens the screen's preferences. The copies have already drifted, for example in which MenuBuilder they import. Fixing a helper means editing every test. I want these helpers in one place so each screen's test states only what it checks. The tests must keep asserting exactly what they assert today.

Today the Audio370194 test class ends with a block of private helpers. `click` performs a view click and then calls `AppHost.runServices()`. `text` casts a view to TextView and returns its text. `rowTitles` walks the RecyclerView's children and reads `row_title`. `rowMenu` idles the main looper and inflates a `ContextMenuBuilder` from the view holder at an adapter position. `rowMenuGroups` lists the group ids of that menu. `selectRowEntry` finds the first item with the wanted group, calls `onContextItemSelected`, runs services, and throws an AssertionError if no item has that group. `sharedText` checks that the next started activity is ACTION_SEND and returns EXTRA_TEXT. `infoDialog` and `infoText` return a showing dialog that has a `title_text` view, and give a view's text only if the view is VISIBLE. `preferences` opens the AudioActivity preferences file. The refresh test builds its own `MenuBuilder` and calls `onCreateOptionsMenu`.

Sibling tests like Audio370189Test and Audio370190Test hold near-identical copies, and they do not agree on details. Audio370189Test imports the support `android.support.v7.view.menu.MenuBuilder`, while this class uses the internal `com.android.internal.view.menu.MenuBuilder`. The duplication is the real problem. Any tweak, such as idling the looper before building a row menu, has to be repeated per screen, and the copies can drift apart.

AppHost is already the shared test host. It offers `launch`, `runServices`, `runUntil` and `service`. Its imports are growing to include ContextMenuBuilder, MenuBuilder, ShadowDialog, SharedPreferences, RecyclerView and the rest. So the helpers move there as static methods that take the activity as their first argument: `click`, `text`, `rowTitles`, `rowMenuGroups`, `chooseFromRowMenu`, `sharedText`, `preferences` and `optionsMenu`. `trackInfoText` needs no activity because it searches the shown dialogs globally.

I could have used a shared abstract base test class instead. I prefer static methods on AppHost because the tests already lean on it, they have different lifecycles for `screen`, and some reassign it mid-test. Passing the activity explicitly avoids hidden state. The rename from `selectRowEntry` to `chooseFromRowMenu` and from `infoText` to `trackInfoText` makes the calls read clearly outside their home class.

Some behaviour has to be preserved, and this is where the edge cases are. `chooseFromRowMenu` must still idle the main looper before looking up the view holder, or `findViewHolderForAdapterPosition` can return null after a list update. It must still pick the first item of the group and still fail loudly when the group is missing. `trackInfoText` must keep returning null for a hidden view, because the bundled-song test asserts that `artist_text` is null. It must also keep matching only dialogs that contain `title_text`, so it can't return the wrong showing dialog. `sharedText` keeps its ACTION_SEND assertion, which is why AppHost now imports assertEquals. `optionsMenu` must hand back the same Menu instance the activity populated, because the refresh test checks that the item's action view comes and goes.

After the move, this class no longer needs the Dialog, RecyclerView, ContextMenu, MenuItem, TextView, ContextMenuBuilder, MenuBuilder or ShadowDialog imports. It keeps Menu and RoboMenuItem. The other audio tests switch their call sites the same way and drop their own copies. Some, like Audio370190Test, keep a local `rowTitles` or `seekBar` for their own shape, and Audio370189Test still uses ContextMenuBuilder directly. Each of them still needs a look so nothing stays shadowed by a stale private helper.

Nothing production-side changes, so the existing assertions are the test. Every method in this class should pass unchanged in meaning: row titles, control broadcasts, shuffle and repeat persistence in preferences, share text for remote versus bundled tracks, track-info dialogs, the ringtone and alarm flow, and the cache row menu. Running the whole audio suite shows whether the shared versions behave identically to every former copy.